On the PIN screen, every key tap freezes the app for about 50 ms. The overlay frame is shown while the UI thread sleeps, so input and drawing stall. The frame should still appear for that time without blocking the UI thread, so the keypad stays responsive.

Right now the click handler calls freeze(50). That shows the frame, calls sleep(time) directly, then sets the frame to GONE. All of it runs on the UI thread, so the sleep blocks the main looper for the whole interval. Because the frame is hidden again before the handler returns, it probably never actually draws.

I'll keep making the frame visible synchronously, then hand the wait to the existing executorService. After the sleep, the task posts the hide back with runOnUiThread, since views must only be touched on the UI thread. I check getActivity() for null first, because the fragment may be detached by the time the sleep ends. I'm not using a Handler postDelayed, so the pool that already exists stays the single place where background work runs.

One side effect needs a look: freeze now returns right away. Code after freeze(50) in the handler, such as the dot updates, used to run after the frame was hidden and now runs while it is still visible. I need to check that this ordering doesn't matter. Rapid taps also queue overlapping hides, which is probably harmless.

A test should confirm that freeze returns without blocking, that the frame is VISIBLE immediately, and that it becomes GONE after roughly the delay. It should also confirm there is no crash if the fragment is detached during the wait.